Getting the first question of a photo-only questionary takes two explicit casts, to the screen type and then to the question type, so the raw list types never show up in the code. That clutter hides mistakes at runtime. The lookup should read directly, with types checked at compile time.

Right now PhotoOnlyReportFragment gets the questionary from visitListener, then casts the first element of getScreens() to CustomScreen. It then casts the first element of that screen's getQuestions() to CustomQuestion. The casts are probably needed because the questionary and screen models return loosely typed lists. The real fix belongs in those model classes, which need a look: their getters should return lists typed with the concrete screen and question classes, whether by generics or by concrete element types. With that done, the fragment can chain getScreens().get(0).getQuestions().get(0) with no casts, and the CustomScreen import can go.

I prefer tightening the model types to keeping the casts, because every other caller that casts gets the same benefit, and the compiler catches a wrong element type. Other call sites that cast screens or questions should get the same cleanup. Behaviour stays the same. An empty screen or question list still throws on get(0), just as it does now. A test should check that a photo-only questionary still gives the fragment the photoPathList from its first question.